Login and registration in the shop client still send the username and password to the API over plain HTTP. These two requests should use HTTPS, because they carry user credentials. The endpoints, parameters and response handling should stay as they are.

In ShopApi, the login method and the registration method each pass a full, hardcoded URL to ShopApi2.post. Each URL uses the http scheme and a query string that selects the User controller's login or reg action. Login posts username and password. Registration also posts unique_id, taken from yaoqingma, and code. The only fault is the scheme, so I switch both URLs to https and leave the host, path, query, params and JsonHttpResponseHandler callbacks untouched.

I could pull the scheme and host into a shared base, but every call here builds its own literal URL, so that would be a wider refactor than this needs. Other calls in the file or in ShopApi2 may still use http and need a look, but these two carry credentials. I am relying on the API host serving the same path over HTTPS with a certificate the HTTP client accepts. A test should check that both requests go to an https URL with unchanged parameters.